The orders screen leaves three things unfinished for staff. The protocol export only dumps the commerce log, not the full technical protocol that other parts of the app produce for an order. Approved orders show no check on whether the uploaded file still matches the file that was approved. Add-on selections can't be reviewed at all: the review callback does nothing and the card shows no review state. Staff need a proper protocol export, a visible sign when an approved file has changed since approval, and a way to confirm or reject each add-on, recorded with reviewer and time.

Right now OrdersScreen builds OrdersScreenItemContent with emptyMap() in the slot that carries per-order approval data. onExportProtocol writes a tab-separated dump of order.commerce.log into a file named Protokoll_ plus the request number. onReviewAddOn is a no-op lambda. The card lists each add-on's serviceId with an optional drawing button, and nothing else. So three features have a place in the code but no content behind them.

For the export I'll use TechnicalProtocol.buildForOrder from the data layer. It returns an id and the text, and I'll save the text as the id plus ".txt". That keeps the export in the same format the protocol uses elsewhere, so the screen no longer has its own ad-hoc log format. The filename now comes from the protocol id, not from requestNo. I need to check that the id is a usable filename.

For approval validity I'll compute a map from order id to a pair. The pair holds the current SHA-256 of order.localFilePath, from TechnicalProtocol.fileSha256, and whether that hash equals order.approvedFileSha256. I only do this for technicallyApproved orders. Hashing files is I/O, so I'll wrap it in remember(orders.value) so it reruns only when the order list changes, not on every recomposition. The tradeoff is that a file edited on disk while the list stays the same won't show up until the orders state changes. I accept that, but it's worth knowing. Edge cases to check: what fileSha256 returns for a missing or blank path, probably null or empty. If approvedFileSha256 is also unset, a missing file could compare as equal and wrongly report "unchanged". I need to confirm how the item content reads the pair.

For add-on review the handler takes the existing review from order.addOns.review(serviceId). It copies that review with CONFIRMED or REJECTED, the current actorName, and now(). It then replaces any earlier review for that serviceId in addOns.reviews and calls update with the new order. Filtering and then appending keeps exactly one review per service and avoids duplicates. I'm assuming review() returns a default OPEN entry when none exists, which the card relies on too. On the card, for staff only, I'll show the state as offen, bestätigt or abgelehnt. I'll show "Bestätigen" unless the add-on is already confirmed and "Ablehnen" unless it is already rejected, so staff can still reverse a decision. Customers see neither the state nor the buttons.

Tests should check several things. Confirming, then rejecting, leaves exactly one review for that serviceId, with the last state, reviewer and timestamp. A second add-on's review stays untouched. The validity map marks an order valid when its file is unchanged and invalid after the file changes. Orders that are not approved are left out of the map. The export writes the text and id that buildForOrder returns.